The login configuration screen and several of its helpers depend on a grab-bag Kotlin helper file in the `ktx` package. That file creates the screen's view model, resolves the view-model owner, finds the nav controller, and holds the one-shot pending server address. `SetupIntents` also carries an unrelated lazy-value helper. This scatters the screen's state and hides plain AndroidX and Kotlin calls behind odd indirections.

The screen should build its `LoginViewModel` and lazies with the standard library and AndroidX APIs. The pending server address should live with the configuration screen. The change-server flow and the existing tests must keep working with no change in behaviour.

Today `ConfigurationFragment` builds its view model in two steps. It gets the owner lazy from `SetupIntents.lazyOf`, which is just `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. It then passes that lazy to `LiveDataBuilderKt.createViewModelLazy` together with the store, creation-extras and factory providers. The provider lambdas each call `LiveDataBuilderKt.resolveOwner(ownerLazy)` to get the owner. The screen's `onViewCreated` path reads and clears `LiveDataBuilderKt.pendingServerUrl` when no server URL is stored. `FragmentClickListener` writes that field on a change of server. `ConfigureStatusHandler` navigates up through `LiveDataBuilderKt.findNavController`. None of this needs a custom helper.

My plan is to call the real APIs directly. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the same main-thread-only semantics. The view model becomes `new ViewModelLazy(...)`. One ordering detail matters: `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. The helper took extras before factory, so I have to swap those two arguments, or the extras lambda lands in the factory slot. In the providers, `resolveOwner` becomes a cast of `ownerLazy.getValue()` to `ViewModelStoreOwner`. `OwnerProvider` presumably yields a `ViewModelStoreOwner` already, so the cast is all `resolveOwner` likely did, but I should confirm that. Navigation goes through `NavHostFragment.findNavController`.

The pending address becomes a public static field on `ConfigurationFragment`, initialised to an empty string and documented as shown once when no server is stored. It belongs to that screen, and placing it on the fragment keeps reads and writes in one obvious spot. The read-then-clear behaviour stays exactly as it is. `lazyOf` goes away from `SetupIntents`, whose doc comment then covers only the Unite login. The `ktx` file may then have no users and could probably be dropped, but other callers still need a check. I'll also rename the local in `getBinding` to `configurationBinding` for clarity.

Callers must follow: `FragmentClickListener` and the Kotlin tests (`StartScreensTest`, `AppStart`, `AboutScreensTest`) switch their `ktx.pendingServerUrl` imports to `ConfigurationFragment.pendingServerUrl`. The tests already pin the important behaviour. The configuration field shows a preset pending address when no server is stored. The About change-server click copies the stored URL into the pending field and removes `serverUrl`. If the factory and extras arguments were swapped, view-model creation in `StartScreensTest` would fail, so that test covers the ordering too.